Padding modifiers across the Compose UI are built through several differently named helpers: padding, symmetricPadding, paddingWithDefaults, paddingSymmetric and an opaque PaddingModifiers.f. That makes call sites hard to read and easy to get wrong. Every padding call should go through the one shared ComposeUnits entry point, with layout unchanged.

In this settings toggle, the icon's modifier chain is clickable, then a 12.0f padding applied through PaddingModifiers.f, then size with iconSize. The name f tells a reader nothing, and other screens use yet another spelling for the same operation. ComposeUnits already provides clickable and size, and the other screens are moving their padding calls to ComposeUnits.padding. So I switch this single call to ComposeUnits.padding(..., 12.0f) and keep the arguments and the order of the chain the same. The icon's padding, hit area and tint should stay as they are. I am not adding a new helper alongside the old ones, because that would just add one more name.

The main risk is overload resolution. The other call sites pass all-sides, symmetric and default-masked forms, such as (20.0F, 0.0F, 2) and (0,0,0,4,7), so ComposeUnits.padding needs an overload for each. Here I need the one-float, all-sides overload to resolve exactly as f did, and that still needs a check. The other PaddingModifiers call sites need the same treatment. A screenshot or layout test should confirm that the icon's 12dp inset and touch target do not change.